Several click handlers reach a fragment's navigation controller through `t5_2.l(...)`, a helper in the `com.google.android.gms.internal.firebase_auth_api` package. Click listeners across the app should not depend on an internal class of the Firebase auth library for screen navigation. Back and up navigation should keep working exactly as it does now, but through the standard AndroidX Navigation API, so that an update to the auth library cannot break it.

In `ViewClickListener`, actions 6 and 18 cast the target to `PasswordRememberFragment` or `MiviRaListFragment`, pass it to `t5_2.l`, and call `popBackStack()` on the result. The name `t5_2` is unclear, and it lives in an internal Firebase auth package. That package is not a stable API, and navigation has no business depending on it. Since the result is used as a `NavController`, the AndroidX `findNavController()` extension on `Fragment` does the same job through a supported API. I'll call it on each cast fragment, add the `androidx.navigation.fragment.findNavController` import, and drop the `t5_2` import.

The other actions in the `when` stay as they are, and so does the `else` branch that pauses playback on `SerNewsFragment`. The same substitution is needed wherever `t5_2.l` is used, including `SwitchClickListener`, `SecondaryClickRouter`, `UnsubscribeFragment`, `WelcomeAppMoreInfoFragment` and the video list handler. Once no uses remain, the import can go in every file. One edge case: `findNavController()` throws if the fragment is not hosted in a NavHost. A test should click actions 6 and 18 inside a nav-hosted fragment and check that the back stack pops.